Each page in the mixed case carousel shows a wine's name, winery, rating, rating count and bottle quantity, but it never shows what anyone has actually written about that wine. Shoppers browsing a mixed case get no reviewer voice, and there is no way to reach the person behind a review. The wanted outcome is that each wine page shows the wine's latest review note along with its author's alias, and tapping the alias opens that author's user profile. This makes the case feel social and gives buyers a reason to trust the selection.

Right now a MixedCaseFragment fills in wine details that come with the mixed case it is given: name, winery, rating count, quantity and the bottle icons. Nothing on the page uses the wine's reviews, which live on the backend and are keyed by the wine id reachable through item.vintage.wine_id. So the page needs a network fetch of that wine's reviews after it has been bound, and it then fills a note field and an alias field from the first review it gets back.

I plan to do the fetch asynchronously from the fragment and post the result to the main thread. I am not putting review data into the MixedCase object itself, because the case is handed over as an intent extra and probably would not carry review text. Since the load is async, the fields start out empty. If a wine has no reviews, or the request fails, the review section should stay empty or hidden and the rest of the page should look as it does now. The alias needs a click listener that starts the user profile activity, passing the author's id under the arg_user_id extra. I still have to check the exact key name the profile screen reads. The layout gains review_note and review_alias views, and I need to look at how the review JSON, with its user, alias and note fields, is parsed elsewhere so I can reuse that.

The test pins this down. It signs in a test user, seeds the BackendServer with one review for a random wine id, and builds MixedCaseActivity with that case. It polls the main looper until the fragment tagged "f0" shows a non-empty alias. Then it asserts the note and the alias text. Last, it clicks the alias and checks that the next started activity is com.soltator.profile.UserProfileActivity with the author's id under arg_user_id.